The brick portals misbehave in two ways. First, using an igniter on a portal frame always places the portal block above it, even when that spot is already taken, so stone or any other block there is silently replaced. Second, stepping into a lit portal sends the player across, and because they arrive standing in the matching portal on the other side, they get sent straight back on the next tick. Igniting should only succeed when the space above the frame is empty. A player who has just arrived through a portal should stay put until they step off it and back on.

Right now the igniter's useOn in BasicClayLandsItem checks only that the clicked block is the matching frame, then sets the block above to the portal state, whatever is already there. That is why a frame with stone on top still gets a portal. The portal block's entityInside fires for any non-passenger entity on the server side. It looks up the destination (the overworld from the custom dimension, otherwise the custom dimension) and calls changeDimension at the same position. If a portal stands at that position in the destination, the next tick of that level calls entityInside again, and the player bounces back. The current test even relies on this: after the player arrives, it places a gate, ticks once, and expects to be back in the overworld.

For the igniter, I add a second condition so it returns FAIL unless the block above the clicked position is empty. For the bounce I prefer vanilla's own portal cooldown over anything custom. Entity already has isOnPortalCooldown and setPortalCooldown, and the cooldown counts down on its own as the entity ticks. I set the cooldown just before changeDimension. While an entity is on cooldown and inside the portal, I refresh the cooldown and return. That refresh matters. Without it, a player who stands in the arrival portal long enough would be sent back once the timer ran out. With it, they have to leave the portal and let the cooldown expire before it works again, which is how nether portals feel. A plain flag of my own would need its own timing and clearing, which is more to get wrong.

Edge cases: the refresh applies to any entity type, not just players, which seems fine. I also need to check that the cooldown length is short enough for the test's tick counts. If it isn't, the player would still be on cooldown when the test steps them back onto the portal, and the test would fail.

The test should pin down several things. A frame with stone above fails to ignite and leaves the stone in place. After arriving, with a gate placed at the player's position, twenty ticks pass and the player is still in the dimension. Then the player moves off the portal to (6.5, 1, 6.5), twenty more ticks pass, and they step back to (2.5, 1, 2.5); one tick later they should be in the overworld. Twenty ticks there should not send them back. I rename the test to say this and add a small tick helper. The other portal blocks and items share these classes, so the loop over all dimensions covers them.